Our hand-written binding holders, such as ApplyOptionsBinding, are plain classes that generic code cannot treat as view bindings, so nothing can fetch their root view in a uniform way. They should behave like standard AndroidX view bindings and expose their root view through that contract.

Right now ApplyOptionsBinding is a final class whose public final fields are set once in the constructor. It holds a LinearLayout root next to the elastic layout and the two radio buttons. It is not a ViewBinding, though, so helpers or base classes that expect one cannot accept it. ItemCardBinding has the same gap. The new holders for navigation items, the menu sheet, the home, edit and wallpaper screens should follow the same contract from the start.

The smallest fix is to implement androidx.viewbinding.ViewBinding and override getRoot to return the existing root field. I keep the return type covariant as LinearLayout so callers keep the concrete type. I leave the constructor and the public fields alone so current callers still compile. There is still no null checking, so getRoot returns whatever root was passed in. A test should check that getRoot returns exactly the root view given to the constructor, and that the binding can be used where a ViewBinding is expected.